The rock light screens, this prism cycle fragment among them, still use opaque lifecycle hooks named J and X, and the accessors getBinding2 and getViewModel2. Events go through a wrapper called Checks with observeEvent. This makes the fragments hard to read and to keep consistent with standard Android fragment code. Each of these screens should use the standard fragment lifecycle callbacks and plain binding and view model accessors, and should observe the shared connect-state key through the event bus library directly. Behaviour must stay exactly as it is.

Right now ZalveVioPrismCycleFragment overrides J(Bundle) and X(Bundle, View). X does four things: it wires prevButton to a ClickHandler with code 11, wires nextButton to a ViewClickDispatcher with code 10, observes messageEvent with a ChangeObserver (code 26), and observes ZalveVioFragment.LIVE_CONNECT_STATE_KEY through Checks.get(...).observeEvent with a UiObserver (code 25), tied to getViewLifecycleOwner(). These names hide the fact that J is onCreate and X is onViewCreated. I'm giving them the standard names, which also means swapping X's parameters into onViewCreated's (View, Bundle) order.

I'm calling LiveEventBus.get(...).observe directly rather than keeping Checks as a local wrapper. The sibling screens (save preset, scan, select preset) get the same treatment, so every observer of the shared key goes through the same API. Both subscriptions stay bound to the view lifecycle owner, so they still end when the view is destroyed. That matters because several screens listen on the same key. The click and observer codes stay unchanged, since the dispatcher classes branch on them.

This only compiles if DataBindingFragment exposes onCreate, onViewCreated, getBinding and getViewModel, and if messageEvent has an observe(owner, observer) method. I still need to check both of those. Once Checks has no callers left, the import goes. A test should pin down two things: after onViewCreated, both buttons trigger their actions, and posting to LIVE_CONNECT_STATE_KEY reaches this screen only while its view exists.